The list screens finish their pull-to-refresh and load-more indicators with bare numeric codes such as 0 and 2. A reader cannot tell what those codes mean without opening the layout class, and the same values repeat across several activities. The calls should read as the result they report, for example "succeeded" or "no more pages", and the behaviour should not change.

Right now `BComplaintListActivity` calls `mptrl.loadmoreFinish(2)` when there are no further pages. After a reply it calls `refreshFinish(0)` or `loadmoreFinish(0)`, depending on `operateType`, and then resets that to `LoadType.NO_OPERATE`. The magic numbers are the problem. I am relying on `PullToRefreshLayout` exposing named constants for these states, `SUCCEED` and `NO_MORE`, which probably hold exactly 0 and 2. I still need to check those values before swapping them in, because a wrong value would quietly change which footer state is shown. Using the layout's own constants is better than a local enum or a private constant per activity. It keeps one source of truth next to the code that interprets the codes.

The control flow stays the same, including the `operateType` reset. The same substitution belongs in the sibling activities: `BWeiWanchengTaskActivity`, `BVIPTaskActivity`, `BWodeFabuActivity`, `BTixianjiluActivity`, `BSubordinateActivity` and `BYiWanchengTaskActivity`. There is also a comment that quotes `loadmoreFinish(2)` and needs updating. A test should pin down that the constants equal the old literals, so the rendered states stay identical.